The description-section Epoxy model refers to its base classes, overridden hooks and null-check helpers by short, unclear names such as x_2, s_2, P5, L5, q6 and we.Intrinsics.i. It also takes R from app.constants2. That leaves the model hard to read and out of step with the real Epoxy and Kotlin runtime APIs and with the app's resource package. Related item models (switch, text and transaction rows) need the same treatment. The goal is for this model to build against the proper libraries and resources with readable names, while binding behaves exactly as it does today.

Right now TextDescriptionModel extends com.airbnb.epoxy.x_2 and overrides P5 to return R.layout.item_description_section. It also overrides L5(Object) and q6(s_2), and both of those cast to DescriptionHolder and call bind. Its inner DescriptionHolder extends s_2 and overrides a(View), which looks up tvDescription through LinearTextBinding and stores it. Null checks go through we.Intrinsics.i and Intrinsics.A. I can't tell from the names what any of these hooks are for, and the R import points at app.constants2 rather than the app's own package.

I'm replacing them with the real names. The base is EpoxyModelWithHolder and the holder base is EpoxyHolder. The layout hook becomes getDefaultLayout, the two untyped entry points become bind(Object) and bind(EpoxyHolder), and the view hook becomes bindView(View). The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and R comes from no.mivarex.minbank. The other item models use these same mappings, so I'll follow them. I'm keeping the method bodies and the StringLookup keys unchanged, so binding works as it does now.

With the names fixed, bind(Object) and bind(EpoxyHolder) become overloads of bind(DescriptionHolder). Each one casts before it calls, so Java resolves the call to the DescriptionHolder version and doesn't recurse. That's worth a check when it compiles. One call, Intrinsics.h(tvDescription, "tvDescription"), still uses a short name. I still need to confirm that it resolves on the real Intrinsics class, or work out what it should become. I also need to check that R.layout.item_description_section exists in the new R package. Anything else in the project that still imports app.constants2.R, we.*, ve.* or the x_2 and s_2 classes has to move too.

Tests should pin down a few things. Binding with non-null text sets it on the description view, and binding with null text leaves the view as it was. getDefaultLayout returns the item_description_section layout. getDescriptionView throws the uninitialized-property exception if it runs before bindView. Passing null to setDescriptionView or bind fails the parameter check.